Screenshots written at the end of a scripted run are always forced to a fixed 1080 by 1920 frame, whatever window is on top. A dialog gets stretched to the full screen, so the image misrepresents it. Each window should be drawn at its real size, on a phone-sized screen.

Right now `screenshot` takes the last entry from `windows()`, measures it with EXACTLY specs of 1080 by 1920, lays it out over that rectangle and draws it into a bitmap of that size. For the main activity that is roughly right. A dialog window, though, is forced to full-screen height, so its layout is stretched and the PNG shows something the user would never see. I want to use the root view's own `width` and `height`. A view that has never been laid out reports zero, so for that case I keep 1080 and 1920 as fallbacks instead of creating an empty bitmap, which would fail.

I still call measure and layout with EXACTLY specs at the chosen size, so the view tree is settled before drawing. The window sizes only mean something if the device configuration is fixed, so the runner class needs a Robolectric `@Config` with w360dp-h640dp-xxhdpi qualifiers. The class comment should say the screen is phone-sized. A useful test opens a dialog, takes a screenshot, and checks that the PNG height is smaller than the full screen while its width matches the dialog.